Saving the state or province in account settings should follow the same update flow as other profile fields. Right now its request produces a result wrapper that the profile update flow cannot use. The request should produce the plain profile-updated response, so the saved value reaches the success handler and the stored profile.

SendProfileRequest wraps a single call for later. On invoke it calls owner.api.updater.submitProfile with ProfileRequestBody.stateOrProvinceCode(value) and declares a ResultResponse<ErrorResponseBody, ProfileResponse>. ProfileRepository's updateProfile takes a profileRequestFactory and casts what it returns to ProfileUpdatedResponse. It then passes that to profileUpdatedHandler, and ProfileFieldsUpdater also consumes a ProfileUpdatedResponse. So the wrapper type does not fit this flow. If it reached the cast, the cast would fail inside the Single and go to errorHandler instead of updating anything.

I am changing what the class implements and what invoke returns to ProfileUpdatedResponse, and importing that type. I could instead unwrap the ResultResponse inside the repository. But the repository already reports failures as a Throwable through errorHandler, and a second error channel would duplicate that. submitProfile probably needs to return ProfileUpdatedResponse for this to compile, so I still need to check its signature and any other callers. A test should check two things. First, invoking with a value sends the state-or-province body and the response reaches profileUpdatedHandler. Second, a failing call reaches errorHandler with nothing written locally.